The buy tab fragment still calls the old pull-to-refresh and request method names, while the refresh container and request builder now expose different ones. It should build against the current APIs and keep pull-to-refresh and page loading working as before.

Today the fragment wires the refresh container with setHeader(...) followed by addHandler(new BuyRefreshHandler()), and loads the page with FormRequestEntity...addReqParamInfoWithType(GeneralOptsRequest.class).send(...). The other fragments are moving to setHeaderView(...) chained with setRefreshHandler(...), so this one has to follow. That means a single handler is set rather than added, which fits since only BuyRefreshHandler is attached. For the request, the typed GeneralOptsRequest.Callback path probably needs fetch(...). I won't change other send calls: the comment list still uses send with an IReqWithEntityCaller, and the appraise page uses fetchPage, so each call site gets its own entry point.

The chain works only if setHeaderView returns the container, as the other fragments' chains suggest. The onResult logic stays as it is, including the rule that the error page shows only when nothing has loaded yet. A test should check that a pull triggers BuyRefreshHandler, and that a first-load failure shows the error state while a failed reload keeps the current content.